The nested callback class inside ZalreroDatabase is named ScopedDatabaseHolder. Its own doc comment calls it a database callback, and it extends the Room-style callback base. The name suggests a plain holder and misleads anyone wiring up the database. It should carry a name that says it is the database callback.

Right now ZalreroDatabase nests a public static final class, ScopedDatabaseHolder, that extends n_2.b_2. It keeps a bh.a_2<ZalreroDatabase> provider and a c0_2 application scope, and its constructor null-checks both through ph.k_2.f before storing them. The doc comment already calls it a database callback, and the supertype is the database's callback base. So "holder" describes the fields but not what the class is for. Renaming it to DatabaseCallback brings the name in line with the comment and the supertype. I considered keeping the old name and fixing only the comment, but that would leave code that constructs it reading wrong at the call site.

The rename has to cover both the class declaration and its constructor. The fields, the null checks and the parameter names stay exactly as they are. Whatever builds the database and passes this callback in probably refers to ScopedDatabaseHolder by name, so every such reference needs a look and an update. The new DAO implementations work on n_2 directly and do not touch the callback. There is no behaviour to test beyond the project compiling and the callback still being registered and run when the database is created.